The parameter of `onTouchExplorationStateChanged` in `TouchExplorationListener` is named `z`. That says nothing about what the boolean means, so the slide-back logic is harder to read. The parameter should carry a descriptive name, in line with the parameter-naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now `onTouchExplorationStateChanged(boolean z)` switches on `this.type`. For type 0 it casts `scrollBehavior` to `HideBottomViewOnScrollBehavior` and calls `slideUp(child)`. For any other type it casts to `HideViewOnScrollBehavior` and calls `slideIn(child)`. In both branches this happens only when `z` is true and `currentState == 1`. The flag means touch exploration has just turned on, so I'm naming it `enabled`. That name reads naturally in both conditions and matches the comment about touch exploration turning on.

This is a pure rename, so the conditions, the state check against 1 and the early returns all stay exactly as they are. Java doesn't bind interface overrides by parameter name, so callers are unaffected. The same cleanup is going on in the swipe-dismiss drag callback. The existing tests should pass unchanged, and no new test is needed beyond perhaps confirming that the slide happens only when `enabled` is true and the state is 1.